The view model's method names do not match what they return. The outdoor heart-rate chart fetches an outdoor activity through `getProfileById`, GPS points through `getUserTrainings`, and the FCMax biometric through `getUserDataByType`. The repository behind them carries "2"-suffixed names. Reading the chart code, you cannot tell what data it loads. Every call site should name the data it actually fetches, with no change in behaviour.

In the heart-rate chart, `observeHrData` takes a parameter called `profileId`, but the value is an outdoor activity id coming from the "id" argument. It builds four resources and hands them to `zipResourcesQuad` in this order: GPS points, heart-rate points, HR zones, activity. Their local names are misleading. `trainingPointResource` comes from `getUserTrainings`, which is really `getOutdoorGpsPoints2`. `measurementResource` comes from `getGoals` and `hrZonesResource` from `getMeasurements`, which are probably the HR-point and HR-zone queries, though the view model mappings still need a look. The FCMax lookup goes through `getUserDataByType`, which is really `getLastBiometricsMeasurement2`. Nothing here is a logic bug. The names are just too far from the data to review safely.

I am renaming at the source rather than adding clearer aliases next to the old methods. Aliases would leave two names for the same call and keep the misleading ones around. So the view model methods become `getOutdoorActivity`, `getOutdoorGpsPoints`, `getOutdoorHrPoints`, `getHrZones` and `getLastBiometricsMeasurement`. The repository drops its "2" suffixes, and callers such as the speed chart follow. The zip order and the four resource types must stay exactly as they are, because the observer destructures them by position. A test should check that `observeHrData` asks for all four resources with the same activity id, and that the fragment still combines the profile with the last FCMax measurement.